The styled widgets (text views, edit texts, input layouts, radio buttons, buttons, check boxes) and the count-down and arc-progress views cannot read the attributes set on them in layouts. The shared holder of styleable ids that these widgets consult has no entries for them, so typeface, typeface locking, strike-through, link underlines, count-down time and colour, and arc-progress settings are unavailable. I want every one of these views to pick up its layout attributes as declared. Screens that depend on custom fonts, a locked typeface, link styling or a working count-down should then look and behave as designed.

StyleAttributes is a small final class that re-exports R.styleable values as constants so widget code can refer to them in one place. Today it covers only a few styleables, such as SelectiveSwipeViewPager with swipeEnabled and wrapHeight. The widgets that import it, including StyledButton, StyledCheckBox and StyledTextView, reference styleable arrays and indices that the class does not define. As a result their attribute reading has nothing to resolve against.

The root cause is a gap in this one table, so I'll fill the gap rather than rewrite each widget. One option the code suggests is to have every widget read R.styleable directly. That would work, but it would abandon the indirection the project already uses here and in LayoutIds. It would also mean touching every obtainStyledAttributes call. Keeping the table central is the smaller and more consistent change.

Naming needs care. StyledTextView, StyledEditText, StyledInputEditText, StyledRadioButton, StyledTextInputLayout and ArcProgressView follow the R convention of Array_attr. The button, check-box and count-down entries are probably referenced from widget code under camel-case names: styledButton, styledButtonTypeface, styledButtonLockTypeface, styledCheckBox, countDownView, countDownViewTextColor, countDownViewTime. I'll match the names those callers use instead of renaming them in several files. The count-down entries map onto differently named attributes, CountDownView_countDownTextColor and CountDownView_countDownTime, so I have to pair each index with the right R entry. Each index constant must also belong to the array it sits beside. For example, StyledEditText_typeface has to come from the StyledEditText styleable and not from StyledTextView's, because indices differ between arrays. ArcProgressView uses generic attribute names like max, progress, textColor and strokeWidth. I still need to check that the declare-styleable definitions exist with exactly those names, since R entries such as ArcProgressView_max only exist if the resources declare them.

Other pieces move along with this. StyledButton and StyledCheckBox currently extend base classes whose names are unclear, f_2 and g_2. I'll switch them to AppCompatButton and AppCompatCheckBox. Their error-text spans, along with StyledTextView's, should use CustomTypefaceSpan. StyledTextView's failure logging moves to Logger2. CountDownView inflates a layout, so LayoutIds needs an entry for count_down_view next to POPUP_ACTIVITY and warningBox.

A Robolectric test should exercise the views through real attribute sets. This keeps the wiring honest, because a wrong index would show up as a wrong value. For CountDownView, I'll build it with countDownTime "59" and countDownTextColor "#FF00FF00", then set a remaining count. Then I'll check several things. The minute and second fields both read "01", because the view adds two seconds. The day value and hour label are GONE. The minute text has the configured colour. After idling the main looper, the listener records one "interval" and later "finished", in that order.

For StyledTextView, the test sets typeface "one700", lockTypeface true and urlsNoUnderline true. It should assert that the applied typeface has the same weight as DealUtils' one700 face. It should also assert that a later setTypeface(MONOSPACE) leaves the same Typeface instance in place, and that URL spans draw without underlines. Those checks pin the typeface, lock and underline attributes, which are the ones most likely to be miswired.